The listener fields in the plant setup and configuration code have numbered names, listener3 in the setup flow and listener2 in the configuration controller. These names say nothing about the fields' purpose, which makes the callback flow hard to follow. Give them descriptive names without changing behavior.

In PlantSetupFlow the field listener3 holds a WeakReference to a RefreshCallback, and setListener assigns it. When the FINISHED state is reached, the code declares a local variable also called listener3, reads this.listener3.get() into it, and calls onTimeout if the referent is still alive. Having the local shadow the field under the same name is confusing, and the "3" carries no meaning. I will rename the field to listenerRef, since it holds a reference rather than the callback itself, and the local to listener. The null check on the dereferenced value stays, so a collected callback is still skipped silently. The existing doc comment already warns that get() is called on this field, so it does not need changing.

PlantConfigurationController has the same problem with listener2, an EventCallback that decides whether the controller saves the plant and releases the caller or navigates to the home page. I will rename it to completionListener there and in ConfigCallback, which reads it directly. The field is package-private, so other readers in the package probably need a search. This is a pure rename, so existing tests should still pass unchanged. Useful checks are that onTimeout fires on FINISHED only while the callback is alive, and that onTick fires once per release.